The list view models bind their RecyclerView items with hardcoded numeric data-binding variable ids such as 7. Those numbers go stale whenever the generated binding ids shift, and then items or their commands silently stop binding. Item bindings should stay correct when layout variables change.

In BookVideoLstViewModel, itemBinding is built as ItemBinding.of(7, R.layout.item_book_about_video). The 7 is meant to be the "item" variable of that layout, but it is a literal. Data binding assigns these ids when it generates BR, and adding or renaming a variable anywhere in the module can renumber them. The literal then points at some other variable, or at nothing, and the item never gets its bean. It still compiles and fails quietly at runtime. Referencing BR.item keeps the id in step with the generated class, and the compiler catches a renamed variable.

The same literal pattern is spread across the sibling view models. Their bindExtra calls also use numbers for itemListener, delListener, buy, options and the other listeners. I'll switch all of them to the matching BR fields and import com.taltedor.xueshuoapp.BR in each file. I still need to confirm that each layout actually declares variables named item, itemListener and so on, since a missing name will now fail the build. A test should inflate an item layout through its ItemBinding and check that the bean and the extras are set.